The Feature class is hard to read and to use from other code because its parameters have meaningless names like s, flag, i, obj and ifeaturelistener. Callers and IDE hints give no clue what the constructor's int means, or what the int passed to invoke and wantsInvocation stands for. The doc comment even talks about "slot i". I want descriptive parameter names and clearer docs, with no change in behaviour.

Right now every constructor and setter in Feature takes opaque parameter names. The constructor takes (String s, boolean flag, int i, Object obj) and assigns them straight to label, enabled, mode and data. The setters use s, flag, i and ifeaturelistener. invoke(int i) and wantsInvocation(int i) use i for what the comment calls a key or slot. None of this is wrong at runtime, but anyone calling new Feature(...) or overriding wantsInvocation has to read the body to learn what each argument is.

I'll rename each parameter after the field it sets: label, enabled, mode, data, listener. Because the names then shadow the fields, every assignment has to go through this. Without that, label = label would just be a self-assignment and the field would never change. That is the one real hazard here, so I'll check each assignment. For invoke and wantsInvocation I'll use key, and reword the comment to say the feature was invoked "by that key or softkey slot". Picking new names unlike the field names would avoid this., but it would lose the point of matching the accessors.

Parameter names are not part of the binary signature. Subclasses that override wantsInvocation with their own name still override it, and callers need no edits. A test should build a Feature, then check each getter returns the constructor arguments, and that each setter really updates its field. It should also check that invoke passes the same key to the listener's featureInvoked.